The advanced settings screen no longer builds because its LiveData observer helper and its state handler and observer types have moved to new packages. Point the screen at their current homes so it compiles again, and keep its behaviour exactly as it is now.

The fragment imports LiveDataObserver from app.drawing, and StateHandler and StateObserver from the top-level state package. The same imports are being moved in many other screens: the observer helper now comes from livedata as LiveDataObservers, and the state types come from app.state. This fragment still points at the old locations, so I update its imports to match. I import LiveDataObservers under the alias LiveDataObserver. That way every existing LiveDataObserver.observe call in the body keeps working without edits, and the file stays the same as the sibling screens. Renaming each call site would make the change bigger for no gain.

Some sibling screens also change arrays from arrayOf<StateHandler> to arrayOf<StateObserver>, one renames a named argument, and another renames TrackRegistry members. I still need to check whether this fragment's body, including its TrackRegistry calls, needs similar changes. A clean compile of this file is the main check. After that, observing the reset flow should behave the same as before.